The custom views, FilterView among them, read their styleable attributes through a separate `MarketR` class. That class is being retired, so the build breaks or leans on a shim. Each view should read its styleable arrays straight from the market module's generated resources, and its attributes must still load the same way.

Right now FilterView imports `com.garnorio.market.MarketR` and hands `MarketR.styleable.FilterView` to `obtainStyledAttributes`. It then reads the title at index 0 with `getString` and the item texts at index 1 with `getTextArray`. The file already imports the app's own `R` from `com.yxxinglin.xzid152422`. So I can't bring in the market `R` under the same simple name. I'll write it out in full as `com.garnorio.market.R.styleable.FilterView` and drop the `MarketR` import. VideoPlayFrameIcon gets the same treatment.

The reads go by index, so everything hinges on the market `R.styleable.FilterView` keeping the same attribute order `MarketR` had: title first, items second. That's probably true but I still need to check it. I'll also update the comment that names the array, so it doesn't point at a class that's gone. A quick check would inflate FilterView from XML and confirm the title and item labels still show.